Our dialog fragments extend a project-specific BaseDialogFragment, and their onCreateView overrides take only an inflater and a container, with no saved-state Bundle. They should follow the standard AndroidX DialogFragment contract, so the framework drives their view creation the usual way and they are easier to maintain.

Today AppDetailFragment extends BaseDialogFragment. Its onCreateView override takes only inflater and container. The same two-argument signature appears in PasswordDialog, IdentityEditDialog, AppSelectDialog, PasswordGeneratorFragment, AccountEditFragment, IdentityDetailFragment and SshKeyDetailFragment. The base class is imported from several different packages (app.base, base, ui). What it adds over DialogFragment is unclear, and it still needs a look. Its onCreateView differs from the framework's three-argument one, so that is where the dialogs end up depending on it.

I make each dialog extend androidx.fragment.app.DialogFragment directly and add the savedInstanceState Bundle parameter. That way the override matches the framework method that really gets called. The bodies stay the same: they inflate with attachToRoot false and bind. I do this rather than patching the base class, because nothing that the dialogs visibly use needs it. I still have to check that any behavior the base class had, such as styling, logging or window sizing, is moved over or is not needed. I also have to check that Bundle is imported where it is missing, and that no other subclasses remain. A test should open each dialog and confirm its layout inflates and its binding is non-null while shown.